DeleteRegionAction holds two MutableState values under generic names (mutableState, mutableState2, and matching fields), so a reader cannot tell which state is which or what the region-removal job does with each. The fields, constructor parameters and locals should be renamed to say what they hold, the language state and the message state. Behaviour must not change at all.

Today the action stores the scope, the context, the region and two MutableState values. When invoked, it copies all but the scope into locals and builds a RegionRemoveJob from the context, the region and the two states in that order, with null last. It then launches that job on the scope with the default start. The states are named $mutableState$delegate and $mutableState2$delegate, and the region parameter is named regionSpec, so the purpose of each state only shows up by reading RegionRemoveJob. From that class's parameter order, the first state is probably the selected language and the second a status message. I will confirm this there before choosing the names, because a wrong name would be worse than a generic one.

The change is renaming only. The fields become $language$delegate and $message$delegate, and the constructor parameters and locals become region, language and message. The argument order into RegionRemoveJob must stay exactly the same, because swapping the two states would compile and then quietly break things. The fields are public, so I still need to search the project for any outside reads of the old field names. A test should build the action with two distinct states, invoke it, and check that the launched job gets them in the same positions as before.